In the Groups form, the two environment maps are publicly exposed, and one of them, the global variable environment, is probably never used. The form's state should be package-private only, with the unneeded map dropped, so other code cannot reach into or depend on it.

Today Groups declares form$Mnenvironment and global$Mnvar$Mnenvironment together as public final HashMap fields. Both are visible to any class, though the lists next to them, such as events$Mnto$Mnregister and components$Mnto$Mncreate, are already package-private. I suspect global$Mnvar$Mnenvironment is dead weight. I still need to check every read and write of it across the project before I drop it, because anything still using it will fail to compile.

My plan is to keep form$Mnenvironment but make it package-private so it matches the lists, and to delete the global map rather than just hiding it. A grep for both names will show whether anything outside the package reads form$Mnenvironment. If something does, that caller needs changing too. The other changed files probably handle those references. Because this is a change to declarations only, the check is a clean compile, plus a quick run showing the form still initializes and its event handlers still fire.